The explanation section of a multiple-response question no longer lines up with the rest of the app. The highlighted-text helpers it uses have moved to the shared components package, and the question and image models now use different names for the explanation image list and the image text. The explanation view should build again and keep drawing images and their text exactly as it does today.

ExplanationItemContent walks the question's explanation image keys in list order and looks each one up in the images map. A key missing from the map still gets a QuestionImage slot with a null image, made clickable through ImageClickAction and clipped to a 12 dp rounded shape. The text under each image is shown through HighlightedText, with an 8 dp spacer, only when it is neither null nor empty. The code still imports HighlightedText and TextHighlight from app.text, while the shared versions now live in app.components. It also reads explanationImages and caption, which the models probably now call explanationImageReferences and description.

I am only adapting this file, so I switch the imports and rename the two reads. I keep the loop, the null-or-empty check and the spacer rule unchanged. The lookup is repeated with a non-null assertion after that check; that is acceptable because the map is not mutated in between. One thing still needs a look: the text style is MaterialTheme.typography.body2, while the new HighlightedText takes a Compose UI TextStyle whose default comes from Material 3 typography, so I should confirm which MaterialTheme this file imports. A test should check that images keep list order, that a missing key still gets a slot, and that text plus spacer appear only for a non-empty description.